Callers of the profile view model have to put together its request plumbing themselves. The profile loader builds three coroutine objects from the pledges UI package and passes them, with the loading state, to a generic request method, just to refresh the user's own profile. Loading another fan's profile should also go through a clearly named entry point. Callers should be able to ask for the profile they want without knowing how the request is wired.

Right now, when `profileType` is 0, the loader gets the fragment's `ProfileViewModel` and calls `performComplexRequest(null, loading, ...)` with `GetProfileDataCoroutine`, `GetProfileDataUserCoroutine` and `GetProfileDataErrorCoroutine`. Otherwise it calls `loadProfile(otherProfileId, otherProfileAlias)`. This ties a profile-package class to coroutine classes from `app.pledges.ui` and puts the view model's internal request sequence in every caller. The repost action does the same thing with its own trio of coroutines.

I want the view model to own that sequence. The own-profile branch becomes a single `updateProfileData()` call. The other-profile branch uses `getOtherFanProfileData` with the same id and alias arguments. The three `app.pledges.ui` imports then go. Other callers need the same change: the about fragment calls `loadProfile` and reads `userData`/`profileData`, and those move to the new names. A check should confirm that each branch still starts the same request. It should also confirm that loading state and error handling behave as they did under `performComplexRequest`, because the view model now does that wiring itself.